After taking a photo, the app hands the crop app a plain file link for the crop output, built with Uri.fromFile. A real device's crop app can't write to another app's file, so cropping fails. The crop output should go to a location the crop app is allowed to write to. The test double should behave like a real device, so tests catch this kind of break.

The photoApp helper in AppTestSupport stands in for the device's photo apps. For a com.android.camera.action.CROP intent, it opens the data URI and the EXTRA_OUTPUT URI through the ContentResolver and copies the whole picture across. It does this whatever the scheme of the output URI. So tests pass even when the activities hand the crop app Uri.fromFile(FileUtils.getCropTempFile()), which a real crop app could not write to. I'll have the fake throw an IOException when the output scheme is "file". That makes the crop cancel the way a device would, as the doc comment will now say. The fake then matches the real restriction, and I don't need separate assertions in each test.

The callers in SettingActivity, UploadPhotoActivity, UploadCardPhotoActivity and InsuranceMsgActivity, plus ImageUtils.cropImage, move to FileUtils.getCropTempUri(activity), which probably returns a content URI the app shares. Tests should pin down that the camera-then-crop flow in each screen completes with a cropped picture, not a cancel.